Sending WiFi credentials to the device mangles some network names: the SSID is URL-decoded before it is written, so names containing characters such as "+" or "%" reach the device altered. Each send also leaves its single-thread executors alive afterwards. The SSID should go out exactly as entered, and no threads should be leaked.

Today WifiConfigSender passes ssid through URLDecoder.decode with UTF-8 before writing the "SSID:...,KEY:...,IP:...,PORT:...;" frame, while the password goes out as given. The SSID arrives as the user typed it, so decoding it is wrong. A "+" becomes a space, a literal "%" can throw, and the two fields are treated inconsistently. I'll write ssid unchanged and drop the URLDecoder import. I'm not adding encoding on the caller side, since the device probably expects the raw name.

Separately, the worker executor here is never shut down. The same goes for the Executors.newSingleThreadExecutor() in WifiSetting3Activity, which is created inline. I'll call shutdown() right after submitting in both places. That still lets the queued task finish but lets the thread exit afterwards. I'll use it rather than shutdownNow so that the in-flight read and send are not interrupted. A test should send an SSID containing "+" and "%" and check that the frame carries it byte for byte.